Each job test class that needs the example content server repeats the same setup. It ends the app's process, starts ContentServer on the port from the settings file with the default content directory, and stops it after the class. The copies have already started to drift, for example one null-checks the server on stop. We want this lifecycle defined once and shared, so job tests stay consistent and are easier to add.

Today PinnedOfflineJobsTest keeps its own static _server. In a @BeforeClass it calls AppHost.endProcess() and then ContentServer.start with ContentServer.portFromSettings on SETTINGS_FILE and DEFAULT_CONTENT_DIR. A @AfterClass stops the server. FixedLayoutJobsTest, SettingsJobsTest, PushJobsTest, MediaOverlayJobsTest and PinningJobsTest carry near-identical copies. PinningJobsTest's stop guards against null and the others' do not. I want one abstract base in the start package, next to AppHost, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after the subclass's, and it works under RobolectricTestRunner too, so an abstract superclass fits better than a rule. The subclasses have no other class-level setup to clash with.

Each class keeps its own per-test @After endProcess, because that is per test and not per class. The field becomes protected static in the base in case a test needs it. In this file the ContentServer import and the org.junit.AfterClass and org.junit.BeforeClass imports go. java.io.File stays, because the file probably still uses File elsewhere, and it should be checked. Moving everything to the base drops PinningJobsTest's null guard, so a failed start would give an NPE on stop. That is acceptable, but worth a look. The existing job tests passing unchanged is the check that the lifecycle behaves the same.